The admin token screen is unreliable when it sends registration tokens to parents. All queued texts fire at the same moment instead of being spaced out. If the list is filtered, a message can carry the wrong student's school or token, and the wrong record gets marked as sent. Test-mode sends to the dummy number still mark real students as notified. A failed student-list load gives the admin no feedback. The gateway login and the plain http endpoints are written into the code. Every text should reach the right parent, one at a time, with accurate sent status.

Today sendSMSNotification loops over schoolName.size() and posts one Runnable per entry, each with a flat delay of 10000 ms. Every message is therefore scheduled for the same instant, ten seconds out, and they all hit the gateway together. I want them staggered, so the delay becomes 10000 * (k + 1) and each message goes out 10 s after the previous one.

The larger problem is indexing. The Runnable reads studentList.get(index) and schoolName.get(index) when it fires, not when it is scheduled. studentList appears to be the list the adapter shows, so it changes whenever a filter changes. students is not rebuilt on a filter change. A position captured at loop time can therefore point at a different student ten seconds later. The same stale index then goes through sendSMS into updateSmsInfoInDB, which sets sms_sent and sms_send_option on studentList.get(index) and can flag the wrong row. My fix is to resolve the student once, at loop time, as students.indexOf(studentList.get(k)), and read everything from students from then on: the option check, the name and mobile, the token, record_id in both success paths, and the post-update flag changes. The school name comes from the student's own school_name rather than the parallel schoolName list, which cannot be trusted to line up. One caveat needs a look. indexOf depends on StudentInfo equality, and if the object isn't in students it returns -1 and the Runnable throws. The loop bound is still schoolName.size(), and I should confirm it matches studentList's size.

Test mode currently sends to the fixed number 9000000000 and still calls updateSmsInfoInDB, so a dry run marks real students as notified. I'll skip the database update when the destination is that test number, in both the Volley success handler and the alternate sender. I check the number actually used rather than testModeSelected, because the flag could change during the delay, while the number is fixed when sendSMS is called.

Elsewhere in the file, each request builds its own queue with Volley.newRequestQueue. I'll switch these to the shared ConnectionManager.getRequestQueue, as the other screens are doing. The endpoints move to https, and the gateway user and password come from string resources, sms_gateway_user and sms_gateway_password, instead of literals in two places. The getStudentsInfo error listener is empty today, so it gets a toast. The empty JSONException catch in the gateway response gets a log line.

The alternate sender builds the form data, appends it to the URL query and also writes it to the body, so every parameter, credentials included, travels twice. It should go in the body only. Its writer and reader are closed by hand after the read loop, so an exception leaks them. Try-with-resources blocks close each stream as soon as its part is done, which also lets the output close before the response is read.

Tests should cover these points. Scheduling n students gives increasing delays 10 s apart. Changing the filter after scheduling still sends each student's own number, school and token, and updates that student's record. A test-mode send never calls the database update, and a real send does. The alternate path posts a body with no query string on the URL. A failed student-list request shows the error toast.